When a user presses back on a page, nothing is reported to the tracking provider, even when the page's common data carries tracking. Back presses should be reported as a tap with that tracking, so analytics can see how users leave a page.

TrackingUtils already turns tracking data into reports. It has a page-impression helper that builds a BaseTrackingData, fills it through setTrackingData, and calls AtomicLibInit.provider?.trackImpression only when trackingDataList is non-empty. It also has helpers that wire a view's tap to trackClick. Nothing covers a back press, which has no view to attach a listener to. What a back press has is the page's ApiCommonData, whose tracking_data is what should be reported.

I plan to add a @JvmStatic function that takes the ApiCommonData and follows the impression helper's pattern, but calls trackClick. I am not inventing a separate back-press event because the provider probably only offers click and impression calls. When commonData carries no tracking, nothing should be sent, and a null provider should do nothing quietly. Callers in the page or activity code that handle back presses still need to call this function, and those call sites need checking. A test should confirm that trackClick fires once with the page's tracking, and never fires when tracking_data is empty or null.